The new appeal screen draws its own header: a bare arrow button and a plain title. That does not match the shared toolbar other payout screens are moving to. The screen should use the common toolbar so its look and back behaviour match the rest of the app.

Right now CreateThreadScreen builds its header by hand. A Row holds a TextButton showing "←" that sends SelectPayoutAccountEvent, and next to it a Text with ChatStrings.newAppeal in the title style. The payout services screen and the scheduled payout content are both dropping their hand-made "Назад" buttons for app.accounts.navigation.ToolbarTitleContent. Each one passes a kind number and an OneArgFunction that forwards the emitted event into its own event handler: the view model for the payout services screen, the onEvent callback for the scheduled payout content. I'll do the same here, using kind 7 and casting to BelmeViaEvent. That way the title text and the back action come from the shared toolbar and not from this file. I'm swapping the whole header rather than restyling the Row, because a local restyle would drift again.

One risk is that the back event the toolbar emits for kind 7 probably differs from SelectPayoutAccountEvent. I need to check that BelmeViaEvent covers it and that the view model still handles back the same way. Otherwise the unchecked cast fails at runtime. The error rendering below the toolbar stays as it is. A test like PayoutServicesToolbarTest should show the appeal route, wait for its title, click the "Закрыть" content description, and confirm the stack goes back.